The transaction register's filter screen cannot be built from its layout: its view binding offers no way to inflate itself. Tapping the filter icon on the all-transactions or an account's register should open the filter (types, status, accounts) and apply the chosen filter.

Today FragmentTxnFilterBinding only wraps an existing root and exposes getRoot(). It offers no factory that creates the view from a LayoutInflater. The fragment wants to hand FragmentTxnFilterBinding::inflate to its base class. The Hilt base now takes that function as a constructor argument instead of a fixed instance, so the binding needs a static single-argument inflate(LayoutInflater) that matches that Function1 shape. I add one that inflates R.layout.fragment_txn_filter with no parent and attachToRoot false. It casts the root to FrameLayout and passes root.findViewById(R.id.filterCompose) to the existing constructor. For that I import LayoutInflater and R.

The root is inflated without a parent, so its layout params are not resolved against a container. I should check that this is fine for the fragment's content. If the layout ever loses filterCompose, the field will be null, with no clear error. The tests should pin the whole path. On all transactions, opening the filter and choosing Wallet under Accounts leaves only "Kiosk -€5.00". On the Checking register, unticking Clear under Status keeps only "Bakery -€10.00".